Several flag and override fields, such as the part 5 claim flag, are declared as allocation-basis fields even though they only hold plain integer switches. That misleads anyone reading or extending the forms. They should be typed as plain integer fields, with their keys and settings unchanged.

In this schedule, claimPart5Flag is declared as an AllocationBasis with key "fld_bClaimPart5", 0x10000 and 268435455. Those are the same two numbers the neighbouring AmountFields use, and its Javadoc describes it as an AllocationBasis. The type name implies allocation semantics the flag doesn't have, so the declaration misstates what the field is. I'm not turning it into an AmountField, because the comment exists precisely to say it is not an amount. A plain integer field type with the same constructor shape keeps it distinct while describing it honestly. I'm keeping the key and both numbers exactly as they are, and I'm rewording the Javadoc to match.

The same misuse appears in ScheduleFieldsB, IncomeAdjustmentForm, GeneralInfoSchedule, CorpTaxSchedule1 and CorpTaxReturnFields, so those change together along with their comments. ScheduleFieldsB declares the same key with 0x101F0, and that difference must survive. Any callers that use AllocationBasis-specific behaviour on these members still need a look. A test should pin down that each such field keeps its key and both constructor values and round-trips an integer.